The loading row in transaction history can flip to the error state after the network comes back. If the row is rebound as online, or reused for a new bind, within the one-second delay, the earlier delayed error still fires. That error is stale and overwrites the correct state. Only the latest bind should decide what the row shows.

Right now bindRowWithObject casts the item to a Boolean. When the network is on, it calls stateOnStart immediately. When it is off, it posts stateOnError through SharedHandler.runOnUiThread with a 1000L delay. Nothing cancels or checks that posted callback. So an offline bind followed within a second by an online bind shows the start state, and then the old callback replaces it with the error. The same happens when a recycled holder gets a new bind. The stale error wins because the callback carries no link to the bind that scheduled it.

The fix I'll use is a per-holder counter. Each bind increments it and captures the new value, and the delayed lambda calls stateOnError only if the captured value still matches. Removing the posted runnable would be another option, but I'd have to check whether SharedHandler can cancel a callback. The counter keeps the change local to this file. It also covers repeated offline binds, since only the most recent one takes effect.

A test should bind offline, then online within the delay, and check that the error state never appears. It should also check that a single offline bind still shows the error after the delay.